The drive scheduling manager still writes its callback-registration logs through the generic `Logger`, while the rest of the Files module is moving to the module's own logger. These messages should go through the Files logger, so the module's logs end up in one consistent channel.

Today `DriveUniSchedulerManager` logs "registerDriveUSCCallback" in `registerCallback`. In `registerSdkCallback` it logs "registerUSCCallback start" before it builds `SdkCallbackStub` and calls `IAwareSdkEx.registerCallback(3054, ...)`. When a callback already exists and no check is pending, it logs "registerUSCCallback already" instead. All three go through `Logger.i`. The same switch to `FilesLogger` is happening across other Files classes, such as the download thread, notification managers, `HiSyncExiter` and `PageRouter`, so this class would be left behind on the old logger.

I keep the change mechanical. I swap `Logger.i` for `FilesLogger.i` and leave the tags, message text and registration logic exactly as they are, so nothing else changes. The import for `FilesLogger` probably needs updating too, as it was in `CommonNotifyReceiver`, and I should check that no `Logger` call is left in this file. No test needs to change. A build confirms the calls resolve, and one look at the log output confirms the three messages appear with `TAG`.